The analytics event classes have renamed their fields, so HomeAnalytics no longer matches them. Its button-press and UI-item-interaction events need to use the new field names so the app builds and the home screen keeps reporting the same data as before.

HomeAnalytics builds two events. logButtonPressed sends a ButtonPressedEvent with buttonId, buttonLocation, screenName "import_screen" and featureName "homescreen". The UI-item method sends a GeneralUiItemInteractedEvent with screenName "homescreen", itemName, itemLocation and actionType "tap". The event definitions now use a different vocabulary. ButtonPressedEvent takes buttonIdentifier and flowName. GeneralUiItemInteractedEvent takes context, uiItemName, uiItemLocation and uiInteractionName. The old named arguments therefore no longer compile. The same rename runs through the other analytics classes, such as Settings and Import.

I am mapping the fields one to one and keeping every value unchanged. That includes the literal "import_screen", "homescreen" as the flow name, and "homescreen" as the context. I am not adding any of the new optional fields, so no extra data gets reported. The KDoc mentions "feature name", so I am changing that to "flow name". A test should check that each sent event carries the caller's id and location, plus the same fixed literals as before.